DailyTaskManager still posts its task-list updates through the in-house EventDispatcher singleton. The rest of the app is moving to greenrobot EventBus. These events need to reach subscribers on that shared bus so the task list stays in sync after a reset or a task replacement.

Right now DailyTaskManager sends a DailyTaskListHolder through EventDispatcher.getInstance().post in two places. The first is inside the clear-and-reload runnable, which clears the prefs, calls reloadTasks and posts getTaskEvent(). The second is replaceTask, which posts a new holder wrapping tasks before it calls saveTasks. Other classes such as SettingFragment, DailyAdapter and DailyTomorrowView are switching to EventBus.getDefault(). Once their subscribers register only on that bus, anything still dispatched through the old EventDispatcher probably never arrives. So I swap the import and both call sites to EventBus.getDefault().post, and leave the payloads and their ordering alone.

I am not wrapping the bus or keeping EventDispatcher around as a shim. Other call sites already use the default EventBus directly, and a second path would only split the subscribers again. I still need to check that every DailyTaskListHolder subscriber is registered with EventBus and annotated properly. I also need to check that no other code still posts through the old dispatcher. A test should confirm that a registered EventBus subscriber receives the holder after replaceTask and after the reset path.